The weather map does not reliably remember where the user left it. After an animated pan to a place, the saved position is wherever the camera happened to be at that moment, often the old spot. If no map exists, the coordinates are not saved at all. The chosen map style is read at startup but never applied, so it resets every launch. Calling the plain pan-to-location before the map exists also reaches into a missing map. Reopening the app should restore the place, zoom and map style the user last chose.

Right now `save()` in the settings class asks the live map for its `CameraPosition` and stores the camera target and a zoom converted through `MbUtil.fromGm`. It does this only when the map, the camera position and the target all exist. `panToLocation` with `saveLocation` sets `vSettings.latitude` and `longitude` after starting the camera move. When that move is animated, the camera has not arrived yet. So `save()` records the old target even though the settings already hold the new place. When there is no map, the coordinates are silently skipped and the stale stored values remain.

I want `save()` to persist the settings object's own `latitude`, `longitude` and `zoom`. Those fields are the intended destination, so they stay correct whether or not the animation has finished or a map exists at all. I keep the existing integer format of millionths of a degree, truncated, because that is what `load()` reads back. Zoom becomes a plain `putFloat` of the field, which removes the need for `MbUtil` and `CameraPosition` in this file. I could keep reading the camera and wait for the animation to finish before saving. That adds callbacks and still fails when the map is absent. The settings already hold the answer, so I use them.

The zoom scale needs care. `load()` fills `zoom` from the same preference key, so writing the field straight back should round-trip in whatever scale `load()` uses. I still need to check that every place updating `zoom` during a session stores it in that same scale rather than a raw camera value. I also need to check whether `panToLocation` updates `zoom` when it saves, or only the coordinates. If it does not, a zoom change made through a pan would not persist, and that path needs looking at.

Separately, `load()` calls `prefs.getInt(MAP_TYPE_PREF_KEY, WeatherMapbox.defaultMapStyle())` and throws the result away. The stored style is never restored, and the next `save()` writes back whatever `mapType` already held. Assigning the result to `mapType` fixes that.

The two-argument `panToLocation` reads `this.map.getCameraPosition().zoom` without checking the map. Its comment even admits it does not check. I'll make it return early when `isMapAvailable()` is false. With no map there is no current zoom to keep and no camera to move, so doing nothing is the sensible result. The comment near the save step in the longer overload also needs rewording: it is no longer true that `save()` reads the camera target.

Tests should pin down several things. After an animated `panToLocation` with saving on, followed by `save()` and a fresh `load()`, the restored latitude and longitude should be the requested ones, within the six-decimal truncation. Zoom should round-trip unchanged through save and load. A non-default map type should survive save and load. Calling the two-argument `panToLocation` before any map exists should return without throwing.